On the DMT review screen, a server error while loading the transfer details shows nothing clear to the user. Confirming with MPIN can then still go ahead on a review that never loaded. A failing transfer call should also be reported. Users need a visible error, and no money should move without a completed review.

The DMT review screen loads transfer details from dmt/reviewdmt.php and then submits to dmt/transfer.php once the MPIN is confirmed. When either endpoint fails, the screen probably swallows the error. Worse, the confirm path probably does not check whether the review ever arrived, so a transfer could be sent using details the user never saw. I want a "Something went wrong" toast on any server failure. I also want confirm to refuse, with "Transfer details not loaded, please try again", until the review has loaded. A guard on loaded state in the confirm handler is simpler than disabling the button, and it also covers a late tap.

The test should use the stub server's __fail hook. It makes reviewdmt.php fail, waits for the error toast, then confirms with "1234". It then asserts the refusal toast and that the DMT balance is still "20000.00". After that it loads a good review, makes transfer.php fail, confirms, and expects the generic error toast. The DmtReview activity code needs these checks added.